The service menu click handler no longer builds, because its calls to `RouterUtils.navigate` pass the extras map under an argument name the router helper does not accept. The affected entries are the task supervision lists (pending, mine, all), the material query entries, business opportunity management (personal and team), and the idle house query and patrol entries. I want these calls to compile again. Each entry should still open the same screen in the same router group, with the same extras: the `type` flag or number and, for tasks, `key_name`. Without this, the whole module fails to compile.

In `ServiceItemClickListener`, many branches of the service-code `when` open a screen through `RouterUtils.navigate`. They pass the activity, a screen name, a router group, and then a named argument `params = mapOf(...)`. The three task supervision codes send `type` as 1, 2 or 3, with `key_name` set to `serviceEntity.name`. The rest send a Boolean `type`: true for `LQ_MATERIAL_QUERY` and false for `KQ_MATERIAL_QUERY`, true for the team opportunity entry and false for the personal one, and true for the project variants of the idle house list and patrol list and false for the others.

A Kotlin named argument has to match the parameter name in the declaration exactly. These calls fail to resolve, so the navigate helper must name that parameter something other than `params`. The same call shape breaks in `BirthdayWishCancelApplyActivity`, where the house detail jump also passes `params =`. That tells me the parameter name in `RouterUtils` is the one to follow, and from the other callers it is `map`. Before I touch anything, I'll open the declaration and confirm the exact name and its map type.

One option is to rename the parameter inside `RouterUtils` back to `params`. That is a shared utility, and other callers already depend on its current names, so renaming it would break them in turn. Another option is to drop the name and pass the map by position. I don't trust that, because navigate probably has other optional parameters, and a positional map could land in the wrong slot without any error. The safest fix is to keep every call named and change `params` to `map` at each site. That also matches the form the other callers use.

The values themselves must not change. Some calls pass `Int` values (the task types) and others pass `Boolean`. I need to check that the map's value type in the declaration accepts both, probably `Any`. Otherwise the rename would just swap one compile error for another. Each screen and group string stays the same, and so do the comments explaining what the true/false split on `type` means for the idle house screens. The task list screen also still relies on `key_name` for its title.

This file is not the only one affected. Every `RouterUtils.navigate` call in the project that uses `params =` needs the same rename, including the house detail call in `BirthdayWishCancelApplyActivity`. The other modules are failing to compile in related ways as well, such as `TodoTaskFragment`'s patrol detail navigation, which uses yet another set of argument names. I'll search the codebase for `params =` next to `navigate` so that no call site is left behind. I'll keep this file's edit limited to the argument name.

Compiling is the main check, since the bug is that the code doesn't build. Beyond that, a test should open each service code and confirm that the target receives the expected extras. The task list should get `type` as 1, 2 or 3 plus `key_name`. Each material, opportunity and idle house entry should get the correct Boolean `type`. That test would catch a map silently landing in the wrong parameter, or the true/false values for two related entries getting swapped.